The staff evaluation archive tests (jobs 39–46) only pass while the calendar year is 2026. The archive lists open on the current year, but the seeded work-history and qualification-certificate records are filed under a fixed year, and some assertions and inputs hard-code "2026". Once the year changes, the lists open empty and the expectations no longer match, so the suite fails for reasons unrelated to the app. The tests should keep passing in any year: the seeded archive records should show up in the year the lists open on, and the year-dependent expectations should follow the current date.

The archive screens open on the current year, taken from the device clock. The seeded records for rec_gzjl and rec_zgzs carry a fixed year that happens to be this year. Two places in ArchiveJobsTest also hard-code 2026. One is the wait for the old work-history detail screen to show "2026年" in tv_recode_time. The other is the project number "2026-03-01-118" typed into the continuing-education form. When the year rolls over, the lists filter those records out. The loaded(...) waits and the clicks on adapter positions then find nothing, and the literal date text no longer matches.

I don't want to edit the seed file every January, and I don't want to pin the clock in each test. The simplest fix is to adjust the seed at test setup. A @Before method computes the year from Calendar and calls restartWith with a seed mutator, which is probably a helper from AppTest. The mutator sets "year" on rec_gzjl entry 0 and on rec_zgzs entries 0 and 1, and sets "save_time" on the rec_gzjl record as well. I need to check that those are exactly the entries the tests depend on, and that the detail screen reads save_time for tv_recode_time. If it reads a different field, the "年" assertion would still fail. That assertion then compares against thisYear + "年", which relies on a thisYear value the test probably already has in scope; I need to confirm it is defined where that line runs. The project number uses the same Calendar year so the form input matches what the app expects.

There is one edge case. If a test runs across midnight on New Year's Eve, the year from setup and the year the app reads could differ. That risk is small and acceptable. The tests should establish that the seeded records appear in the list that opens for the current year, that the detail screen shows the current year, and that nothing in the file depends on a literal year anymore.